Parameter names on our shared Compose components are misleading. PrimaryButtonSmall takes the saving flag through `enabled` and the real enabled state through `enabledBack`. Text components call alignment `textAlign`. Callers should be able to read intent from the argument names at each call site.

In SelectDocumentDialog the save button receives `enabled = isSaving` and `enabledBack = saveEnabled`. Read literally, that looks like the button is enabled only while saving, which is the opposite of what happens. `enabled` probably drives the progress indicator, while `enabledBack` controls whether the button can be clicked. The header TextH3 takes `textAlign`. The plan is to give these parameters names that say what they do: `isLoading` for the in-flight state, `enabled` for clickability, and `align` for text alignment. The same clean-up covers the other shared widgets across the app, including TextEdit, DropdownMenu, RecordPageHeader, IdentityDocumentForm and PrimaryTextError.

I could keep deprecated overloads that accept the old names. That would leave the confusing `enabled` meaning around during migration, and swapping a parameter's meaning behind the same name is error-prone. So I'll rename the parameters and update every call site at once. For this call site, the values each argument receives stay the same; only the parameter they bind to gets renamed. Any caller that passed these arguments by position needs a look.

The build is the first check, because a missed named argument fails to compile. The part that silently changes behaviour is the `enabled` swap: an old call that still passes a loading flag as `enabled` would compile fine and be wrong. I'll grep every PrimaryButtonSmall usage for that. A UI test should then confirm two things: the save button shows loading while `isSaving` is true, and it cannot be clicked when `saveEnabled` is false.